The cardio summary view, which shows the duration, distance and speed blocks for a logged activity, no longer matches the activity data model it reads from. That model now describes the activity through its activity definition. Distance and speed are now value-plus-unit objects, and speed is stored under the name "speed" instead of "velocity". The view should read these fields by their current names and keep showing exactly what it shows today: the same blocks, the same formatted amounts and units, and a dash when a value is missing. Until then, the editor and summary screens cannot build.

The view decides whether a cardio activity gets three blocks or one. Today it reads `activityEditableData.activityInfo.isCardio`, `distance.distance` and `velocity.velocity`. The model class is being reshaped. It now carries `activityDefinition`, a `distance` of type `Distance(value, unit)` and a `speed` of type `Velocity(value, unit)`, both serializable data classes whose unit enums supply `nameResId`. None of the old accessors exist on the new shape, so the view cannot compile until it follows the rename. The editor activity is moving to `activityDefinition` in the same way, so this is one consistent rename across the feature.

I could add compatibility getters to the model, such as a `velocity` alias for `speed` or an `activityInfo` alias for `activityDefinition`. That would leave two names for the same thing on a class that travels between screens in Intents. I'd rather update the call sites. The model should have one clear vocabulary, and the view's logic stays untouched: only the property paths change. I'll keep the local `velocityValue` variable name. The label shown to users already comes from `R.string.speed`, so the output does not change.

The behaviour I must keep is concrete. `numRectangles` is 3 when the activity is cardio and `hasBaseValues` is false, otherwise 1. With three blocks, the left block gets a `marginEnd` of `dividerSpacing` and the `rectangle_rounded_start` background. With one block it gets `rectangle_rounded_all`. Distance text is shown only when `distance.value > 0`, formatted with `toStringWithMaxDecimals()` and the unit's string resource; zero or negative gives "-". Speed follows the same rule with `speed.value` and `speed.unit.nameResId`. The width split uses `measuredWidth`, which can be 0 before the first measure pass, so widths may be zero or negative. The rename doesn't touch that, and I leave it alone.

Two other reads in this view still need a look against the new model. `activityEditableData.durationSeconds` feeds the duration formatter, and `activityEditableData.intervals.mainInterval` feeds `hasBaseValues`. The new class declares `duration: Duration` and no `intervals` field, so these probably resolve through an extension or helper elsewhere, or they need their own adjustment. I'll check that before assuming the view compiles. Other consumers of the old accessors also need to move, likely including the presenter and the calorie calculation, which now reads `data.duration` and `activityDefinition.met`.

The `Distance` and `Velocity` types take a non-null unit, and the model requires both, so the view can keep dereferencing `unit.nameResId` without null handling. `calories` is nullable on the model, but this view doesn't read it. The comparisons with `0f` and `> 0` on `value` behave exactly as they did on the old float fields.

A test should pin down the visible outcome for a few data sets. A cardio activity with positive distance and speed should produce three blocks, with amounts like the value followed by the unit name. A cardio activity with a main interval and both values zero should collapse to a single duration block with the fully rounded background. A non-cardio activity should show one block. A cardio case with one value zero and the other positive should keep three blocks and show "-" in the zero one. Running each case with both km/kmh and miles/mph units would confirm the unit labels come from the new enums.